The Compose restart wrappers, such as the expandable-text one, are typed against project-local function interfaces in the `io` package instead of Kotlin's standard function types. The Compose runtime and other Kotlin code pass and expect `kotlin.jvm.functions` lambdas, so these wrappers do not line up with them. They should use the standard Kotlin function types so they interoperate cleanly.

Right now `OverflowExpandableTextLambda` implements `io.Function2`, and it stores `onExpandedChange` as an `io.Function1`. It already imports `Function3` for `content`, which is probably the standard Kotlin one, so the class mixes two families of function interfaces. The restart lambda gets handed to the composer's update scope, which probably expects a Kotlin `Function2`. Callers build `onExpandedChange` from ordinary Kotlin lambdas, so the `io` types make for a type mismatch. Other wrappers have the same problem. `f_2`, `TextContentWrapper`, `MessageRowComposable` and `ConversationListContent` all use `io.Function2`/`io.p_2` and `io.Function1`/`io.l_2`, and all but `f_2` also use `io.a_2`/`io.ActionCallback`. I am moving all of these to `kotlin.jvm.functions.Function0/1/2` together.

I write the types fully qualified here rather than adding imports. That avoids clashing with names the file already uses, and it keeps the edit narrow. Only the two types change in this class: the implemented interface and the type of the `onExpandedChange` field and constructor parameter. `trailingContent` stays `io.ContentFunction`, and I still need to check whether it should move too. The invoke method's signature must still match `Function2.invoke(Object, Object)`. I also need to confirm that every construction site passes a standard Kotlin `Function1`. A test should recompose OverflowExpandableText through this wrapper and check that toggling fires `onExpandedChange` with the new expanded value.